The output cophylogeny viewer decides tree orientation, edge routing and label placement by comparing the arrangement and position flags against bare 0 and 1. Nobody can tell from reading it whether 0 means horizontal or vertical, or which tree part comes first, and the input viewer has the same problem. I want these checks to say what they mean: horizontal or vertical layout, root-first or children-first position. Drawing and orientation must stay exactly as they are today. The goal is readability and fewer mix-ups when the layout code is touched.

Today the output viewer branches on raw integers in several places. When an arrangement is applied, it checks `getArrangementFlag() == 0` to pick the side-by-side path. Inside that path, `getPositionFlag() == 0` chooses `rotateRight` over `rotateLeft` for both trees. The top-bottom path calls `flipVertical` when the position flag is `!= 1`. Both `drawNodeLines` overloads (GC and Graphics2D) and both `drawLabels` overloads start a local `arrangement` at 0. They then compare it against 0 and 1 to pick how edges are drawn and how labels are placed. Nothing in those comparisons says which number is which layout. The reader has to infer it from the "TOP_BOTTOM" comment on the else branch, or from the comment that describes "Arrangement 0" and "Arrangement 1" in edge drawing.

The problem is not a wrong result. It is that the meaning of each flag value lives only in people's heads and in scattered comments. A swapped 0 and 1 would compile and look plausible. I'll replace each literal with a named constant on `OutputTreeArrangement`: `ARRANGEMENT_HORIZONTAL` and `ARRANGEMENT_VERTICAL` for the arrangement flag, and `POSITION_FIRST_ROOT_SECOND_CHILDREN` and `POSITION_FIRST_CHILDREN_SECOND_ROOT` for the position flag. I still need to check whether that class already declares them, and add them if not. The input viewer gets the same treatment with its own `InputTreeArrangement` constants, using host/parasite position names. The two arrangement classes describe different things, so I'm keeping separate constant sets rather than sharing one.

I considered an enum, since that would make invalid values impossible. But the getters return ints, and the stored or passed values elsewhere are probably ints too. The drawing code also relies on "any other value draws no edges" as a fallthrough. Switching to an enum would ripple into the arrangement classes and whatever persists them. Plain int constants give the readability without changing any types or call sites.

The edge cases are about keeping behaviour identical. The constants must equal exactly 0 and 1, matching the literals they replace. The local defaults in the drawing methods become `ARRANGEMENT_HORIZONTAL`, so a tree with no arrangement set still draws as horizontal. The top-bottom check must stay a not-equals against the children-first position, not become an equals against root-first. Otherwise a value outside 0 and 1 would change from flipping to not flipping. Likewise the `else if` for vertical must stay an `else if`, so unexpected values still draw no edges or labels. The existing comments still talk about "Arrangement 0" and "Arrangement 1". They remain accurate as long as the values do not change, though they could later be reworded in terms of the names.

Beyond this file and the input viewer, anything else that sets or compares these flags with literals probably deserves the same replacement, such as the dialog or preference code that builds the arrangement objects. I'll search for other `getArrangementFlag()` and `getPositionFlag()` comparisons before calling this done. I'll leave any persisted settings untouched, since the numeric values stay the same.

A test should pin the constant values: horizontal is 0, vertical is 1, root-first is 0, children-first is 1, and likewise for the input arrangement constants. That way a later reordering cannot silently change saved layouts. Beyond that, a rendering check that applies each arrangement and position combination should show unchanged results. It would confirm that the rotation calls and flips match what they were before, for both viewers.